Several test classes each carry their own copy of the same small helpers. One walks up from a piece of text to the nearest view with a click listener and taps it. One taps a tab in the main screen's bottom bar. One finds a fragment of a given type on a host screen. The copies differ slightly: some assert that the text exists first and some do not. That makes the tests harder to read and keep consistent. The helpers should be shared once in the common test base, and every test class should use the shared versions.

In AccountJobsTest, the private clickTab(Activity, String) takes the root child of android.R.id.content and looks at that root's last child, which is the main tab bar. It avoids the tab_layout that WorkOrderFragment also has. It finds the TextView carrying the title, climbs parents until hasOnClickListeners() is true, and clicks. SettleInJobsTest inlines the same walk. EngineerJobsTest has two clickTab overloads plus its own tapText, which repeats the climb. CustomerJobsTest has a private clickable(View). EngineerJobsTest and SettleInJobsTest each define an identical fragment(FragmentActivity, Class). This is plain duplication, and the copies disagree on the null check: the AccountJobsTest version would throw a NullPointerException on a missing title instead of failing with a clear message.

I'm putting clickable, tapText(View, String), tapMainTab(Activity, String) and fragment into AppTestBase, and making them protected static. tapText asserts the view is non-null, so every caller now gets the clearer failure. tapMainTab keeps the "last child of the root" rule and the WorkOrderFragment note in its doc comment. In AccountJobsTest, each clickTab call becomes tapMainTab, and the ViewGroup import goes away. EngineerJobsTest's clickTab calls turn into tapText. Its own Activity overload of tapText still waits for the text, but after that it delegates to the base version on the decor view. One behaviour change there: the old Activity tapText called idle() after clicking, and the new one no longer does. I'll need to confirm the calls that follow don't rely on it. The fragment imports move to the base class.

No production code changes, so the existing tests are the check. The tab-routing test in AccountJobsTest must still see the customer sent to SettledChooseActivity with the pager staying at 0, and the engineer reach items 2 and 1. The profile test must still load after the 我的 tap.